In the video editing activities, several local variable names are unclear or misleading. There are numbered names like actionBar1, a File called saveFile that actually holds the temp folder rather than the saved image, typos such as mirrorRecycelr, and vague names like iv or getOpacity. This makes the ffmpeg command setup harder to read and review. The code should be renamed so each local says what it holds, with no change in behaviour: the same commands, the same output paths, the same UI setup.

In the box blur activity, the action bar local is called actionBar1 even though there is no second one. The File built from FieldErrorHelper.tempDir is named saveFile, but it is the directory that gets mkdirs(). The extracted frame is new File(saveFile, imageName), built twice: once for the ffmpeg command with -y, -ss 00:00:03 and -vframes 1, and again in onSuccess when BitmapFactory decodes it into cropImageView. A reader can easily take saveFile for the output image. I'll rename it to imageFolder and the action bar to actionBar.

Renaming is the whole job. I could instead keep a single File for the image and reuse it in the callback. That would change the structure, though, and the goal here is names only. The path stays built the same way: imageFolder plus imageName. saveFile is final and captured by the anonymous ExecuteBinaryResponseHandler, so the new name has to be final too and used in the onSuccess reference. Otherwise it won't compile.

The same cleanup goes into the sibling activities so the naming matches across them. The mirror activity gets actionBar, mirrorRecycler, inputPath and folder. The blur activity gets appliedFolder, appliedFile, blurCommand and convertImage. The color overlay activity gets opacity. The view ID mirror_recyceler keeps its spelling because it is a resource name, not a local. There is no behaviour to test. A compile, plus a quick run showing the blur crop preview still loads the frame, is enough to confirm the capture in the callback still resolves.